On the cargo publishing form, the weight/volume pad lets a shipper press only the dot key and confirm. A lone "." should count as no weight at all: the pad should show the usual "重量体积必须填写" message and stay open, not accept the entry.

Tapping R.id.cargo_info opens a dialog with a numeric pad whose R.id.pay_keyboard_dian key types a decimal point. R.id.dialog_cargoinfo_ok probably only tests whether the weight text is empty. A text of just "." is not empty, so it probably gets through the check. What happens next still needs a look: a parse failure, a crash, or a meaningless weight carried into the form. For a shipper, a stray dot is the same as typing nothing, so it should be refused the same way.

I would rather fix the check at the OK handler than stop the dot key from working on an empty field. The pad should still allow ".5" to be built up. The confirm step should treat any text that does not parse to a number as missing. That includes a bare ".", so it gets the empty-field message. Whether "0." or ".5" should then be accepted is a separate question. Volume probably needs the same treatment. Neighbouring dialogs, such as the special-price pad and the cargo dialog's hidden second row, have similar input checks and may need the same care. The test should press only the dot key, confirm, and then assert two things: the latest toast is exactly "重量体积必须填写", and the pad dialog is still showing.